The location input component exposes its presenter through a method named just `p()`. That name says nothing about what it returns and is easy to misread at call sites. Screens and other callers should get the presenter through an accessor that is clearly named, with the same behaviour as today.

In `DaggerLocationInputComponent`, `p()` returns `presenterProvider.get()`, which is the same provider the six injectors use, so every screen gets its presenter from one place whatever base class it extends. The only problem is the name. `p()` is cryptic, and both the field comment and the method comment have to explain it. I'm renaming it to `presenter()` and updating the comment on `presenterProvider` to match. The body stays the same, so scoping and instance identity don't change.

The method carries `@Override`, so the declaration in `LocationInputComponent` has to be renamed too. Every caller of `p()` also needs updating, probably the screen base classes and any tests. I still need to search the project for those callers. A quick test should check that `presenter()` returns what the provider supplies, and, if the presenter is scoped, that it is the same instance the injectors hand out.